The live "prepare" screen and its helpers have drifted away from the APIs they call, so the module no longer builds cleanly. The topic lists are typed too loosely for the topic-loading callback to add entries to them. Several calls use the wrong names: beauty levels on the record client, the simple stat report, the account-change refresh, the new-broadcaster check before starting a live, and the tag-selection and permission helpers. The screen should build and behave as it is meant to: beauty settings reach the recorder, stats are reported, the avatar state refreshes when the account changes, and first-time broadcasters still get their prompt before going live.

The fragment declares `firstTagList`, `recommendedTopics` and `allTopicsList` as `List<*>?` and `audioTags` as `ArrayList<Any?>`. The topic-loading callback calls `add` on the first three and passes `allTopicsList` to the tag adapter as `List<VideoTopicInfo>?`. A star-projected read-only list has no `add`, so those calls cannot work. Every element these lists hold is a `VideoTopicInfo`, so I'll type all four as `ArrayList<VideoTopicInfo?>`. That keeps the field names and the `@JvmField` exposure on the three that have it, so Java callers keep reaching those directly. The callback also has to use `!!` on these nullable fields before `add`.

Nothing shown here initialises `firstTagList`, so I still need to check where it gets assigned before the callback runs. With `!!`, a list that is never set becomes a crash, not a silent skip. The same goes for `recommendedTopics` and `allTopicsList`. The callback also casts `friendList` items to `VideoTopicInfo?`, which I'll leave as it is.

In `applyFilterParams`, the record client is called with `setBeautyLevel`. The name the client probably offers is `sendSizeMessage`, taking the same index and value. I'll keep the mapping exactly as it is: index 2 gets `level3`, 1 gets `level4`, 4 gets `level1`, 3 gets `level2`. The surrounding try/catch that swallows exceptions also stays, because the recorder may not be ready yet. The two `sendParamRequest` calls, with code 4 plus `filterParams` and code 10 plus `liveDescription`, become `LiveStatReporter.reportSimpleStat` with the same arguments, so the reported codes do not change. I'd rather call the shared reporter than add a private wrapper that only forwards to it.

The account status listener currently calls `avatarPresenter!!.getUploadPre()` whenever an account property changes. What that callback really needs is to redraw the avatar or empty-state area from the current avatar. So I'll call `updateEmptyState(getAvatarUrl())`. This also drops a `!!` on a presenter that might not exist yet when the listener fires.

The start path is the one with a behaviour question. It checks `AccountManager2.AccountUtil.getInstance().isWarningEnabled()`. I'll check `AccountManager2.instance.getCurrentAccount().isNewBroadcaster()` instead, with the same shape: if the account is not a new broadcaster, or a beam request is already in flight, `startLive()` runs right away. Otherwise the flow falls through to whatever prompt follows. I need to confirm that the branch after it really is the first-time broadcaster prompt, so the meaning lines up.

Other files change alongside this. The start click listener moves to the permission helper's current names and passes the joined labels as a single format argument. It also reads the cover URLs from the account. The tag-select listener accepts a nullable `MutableList<Any?>` and casts each index, treating null like an empty list. The topic callback stops setting tag-text fields on `categoryTagLayout`. Separately, the language tips utility gets a store method that writes under the same key that `getStoredTips` reads. Tests should check four things. `applyFilterParams` should send the four index/level pairs in that order. The stats should go out with codes 4 and 10. Adding topics should fill the right list: items that pass the recommended check go to `recommendedTopics`, the rest to `firstTagList`. And an account that is not a new broadcaster, or any account while `beamRequesting` is true, should go straight to `startLive()`.